The app's cloud HTTP wrapper is named ILinphone, which wrongly suggests it belongs to the Linphone SIP stack. The class should be renamed to something that says it is the cloud HTTP client, and every caller should follow, so that readers stop confusing the two.

Every screen that talks to the server goes through the static ILinphone.get(url, null, handler) call, which passes an AsyncHttpResponseHandler. That includes password recovery here, plus login, register, feedback, update checks, camera lists, and the notification poll in LinphoneService. The name is misleading. These are plain REST calls to the cloud backend, not anything tied to Linphone, and the clash is especially confusing next to LinphoneService. I'll rename the class in com.rennemex.async to CloudHttpClient. I won't add a second wrapper or leave an alias, because a lingering ILinphone would keep the confusion going.

This is a pure rename. The signature and the handler callbacks stay the same, so only imports and call sites change in each activity, adapter and service. A missed reference fails at compile time, which makes a clean build the main check. I should still grep for ILinphone in any manifest, reflection or proguard entries that the compiler won't catch. Beyond that, a smoke test of login and find-password should confirm that requests still reach onSuccess unchanged.